The argument Bundle that SubscriptionActivity builds for its StaticWebViewFragment is named closetInfoBundle. It carries no closet info, only the "ClickFrom" source marker. The name misleads anyone reading or changing the subscription screen, so it should describe what it actually holds.

In onCreate, SubscriptionActivity makes a StaticWebViewFragment and fills a Bundle with one int, "ClickFrom" set to GBActivity.FROM_SUBSCRIBE. It sets that Bundle as the fragment's arguments and adds the fragment to more_menu_container without putting it on the back stack. The local is called closetInfoBundle, which suggests closet data. It was probably copied from another screen that passes closet info. A reader could fairly wonder whether some closet data is missing here.

I'm renaming the local to webViewArgs, since that says what it is: the arguments for the web view fragment. This is a rename only. The key string "ClickFrom", the value, the fragment tag and the transaction all stay the same, so the fragment gets the same arguments. I'm not pulling this into a helper like a newInstance factory. That would reach into StaticWebViewFragment, and this activity is the only one I'm touching. The variable is local, so nothing else has to change, and no new test is needed beyond the existing build still compiling.